The view_input_field binding class in the common exception module does not build against the standard AndroidX toolchain. It imports ViewBindings and ViewBinding from the packages viewlookup and viewbinding instead of androidx.viewbinding. It also reads its layout and view IDs from an AppResources class rather than the module's generated resource class. The binding should rely only on the AndroidX view binding library and the module's own generated resources, like an ordinary binding class. That lets it compile and stay consistent with the copies of this class in the other feature modules.

Right now ViewInputFieldBinding implements a ViewBinding interface imported from a package called viewbinding. It calls ViewBindings.findChildViewById from a package called viewlookup. The layout passed to inflate comes from AppResources.layout.view_input_field, and every child ID comes from AppResources.ViewId. Why those package names and that AppResources holder look the way they do is unclear. What matters is that the real types live in androidx.viewbinding, and Android resource IDs belong on the module's generated R class. A binding that points anywhere else either fails to compile or depends on a parallel set of classes nobody should maintain.

The fix is to point the three imports at the standard locations: androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.common.exception.impl.R. Then every AppResources reference becomes its R equivalent. The layout reference becomes R.layout.view_input_field, and each AppResources.ViewId entry becomes the R.id entry with the same name. The names line up one to one: btnInputClear, etInput, etInputProxy, the two offset spacers, the three text views, and the vg containers down to vgInputStartContainer.

I could instead keep AppResources as a thin alias that forwards to R, which would leave the body of the class untouched. I don't want that. It keeps an extra indirection that has to track every resource by hand. It also wouldn't help the sibling modules: their copies of this binding use AppResources.ViewId, AppResources.Id and AppResources.ViewIds, so no single shim shape fits them all. Going straight to R and the AndroidX classes makes every module's binding look the same. The masked phone module needs one more step, because its lookups go through a call named b_2.b0 rather than ViewBindings.findChildViewById and have to move over as well.

Behaviour has to stay identical. The labeled missingId block keeps its lookup order, and only the first absent view is reported. The casts stay as they are, so a wrong view type under a known ID still fails with a ClassCastException. vgInputClickLining stays uncast as a plain View. The two-argument inflate still attaches the layout to parent and then binds against parent, so getRoot keeps returning the caller's own group. The main edge case is resource resolution. Every ID used here, and view_input_field itself, has to exist in this module's R, which probably means the layout lives in this module's resources. If an ID only exists in some other module, the R reference will fail at compile time, and I'd rather find that out now. The androidx.viewbinding artifact also needs to be on this module's dependency classpath. I still need to check the build file for that.

Beyond this file, the other modules' ViewInputFieldBinding copies need the same treatment. I should search the project for any remaining references to AppResources or to the viewlookup and viewbinding packages. That way nothing still compiles against the old holders, and they can eventually be deleted once unused.

A test should pin down the contract rather than the plumbing. Binding a root that holds all fourteen views succeeds, and each field holds the view with the matching R.id. Removing a single view makes bind fail and report that view's ID. Removing two views reports only the earlier one in lookup order. Inflating with a parent returns a binding whose root is that parent. These checks would catch a mismatched ID mapping as well as a broken import.